The StateAction constructors take their state arguments as an opaque type, Z.X_2<*>, which says nothing about what callers must pass. The parameters should declare Compose's real MutableState type, the same way neighbouring screen and menu classes now do, so that the signatures read clearly and type-check against real state objects.

StateAction is a private-constructor `() -> Unit` that keeps a kind and four untyped slots. Its two public constructors only route their arguments into those slots. One takes a repeatOff BooleanRef, a PlayerViewModel, a Context, a menu state and a kind. The other fixes kind 11 and takes four states: searches, deepSearches, kbSearches and confirmation. Today every state parameter is declared as Z.X_2<*>, and it is unclear what that name denotes. LectureMenuContent, ScreenLambda and PlaylistAction are being moved onto MutableState<*> for the same role, so this class should match them.

I only change the parameter types to MutableState<*>. The slot layout and the delegation order stay exactly as they are, so the kind-based casts in the invoke body should behave the same as before. That body, past the @Suppress("UNCHECKED_CAST") line, still needs a look in case it casts back to Z.X_2. This file also needs the MutableState import if it does not already have one. Every caller must pass something that is a MutableState, so the call sites need checking too. A test should build both constructors, invoke them, and confirm that the kind-11 variant still updates the four states as before.